If a player leaves the splash screen before its 3000 ms delay ends, for example by pressing back, the game screen still opens afterwards. That pulls them back into the game they just left. Leaving the splash early should mean the game is not opened.

In onCreate, SplashActivity posts a Runnable with a delay of 3000 ms to an anonymous `new Handler()`. The Runnable calls gotoMainActivity. Nothing keeps a reference to that Handler, so the pending message cannot be cancelled. When the activity is finished and destroyed before the delay ends, the callback still fires on the main looper and starts GameActivity from a dead activity. It also holds the destroyed activity in memory until then.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything is simpler than keeping the Runnable around, because this handler carries nothing else. The other choice would be to check isFinishing() inside the Runnable, but that still leaves the activity held for the whole delay.

The test should build the activity, create and then destroy it, drain the main looper to the end of its tasks, and assert that no started activity was recorded.